In the studio's answered-questions list, rows sometimes show stale content while scrolling: a text reply or voice bar from another question appears on an item that has no such answer, and voice bars keep a width meant for a longer recording. Each row should show only its own reply, with the voice bar sized correctly for its own answer.

The adapter's convert code for each row walks `o.getAnswer()`. It shows only the first entry whose type is not null and not "image", then breaks. A text entry sets and shows `tv_reply`, and any other type is treated as voice and shows `voiceRl`. Nothing hides those views or clears the text before the loop runs. So a recycled holder keeps whatever the previous item left there. An item with no usable answer, or with the other kind of answer, can show the old reply or voice bar. The audio width is also only written inside a conditional branch based on `dayCount`. When that branch is skipped, `iv_audio` keeps the width from the earlier binding.

I prefer to reset state at the top of each binding rather than add else branches everywhere. I'll clear `tv_reply`, hide it, and hide `voiceRl` just before the loop, so the loop only has to turn on what applies. For the width, I'll add an else that sets `iv_audio` back to the base 80dp. A test should scroll a list that mixes text, voice and empty answers, plus voices of different lengths. It should check that no row shows a leftover reply and that bar widths match each item.